The Black Friday paywall has no visible countdown. The offer timer ticks and closes the paywall when it reaches zero, but users never see how much time is left. The remaining days, hours, minutes and seconds should be displayed and updated on each tick to convey urgency.

Today `showCountdown` does only one thing. Its doc comment says the layout has no timer text, so it just calls `dismissAllowingStateLoss` once days, hours, minutes and seconds are all zero. The binding is now gaining four countdown TextViews, documented as days to seconds in order, although their ids read `hours`, `minutes`, `seconds` and `millis`. That naming is unclear, and I need to keep the order straight when mapping values.

The fragment does not yet route text updates through `CountdownTextCoroutine`, and I'll call it from `showCountdown` with the fragment and the four values. The way it is invoked, with a trailing null and `invoke(this, null)`, is unusual, so I'll check its contract. That helper reads the views from the fragment, so `binding` has to lose `private`. I'll keep the zero check after the text update, so the final tick still writes zeros before the dismissal.

A test should pass known values and assert each field's text in order. It should also check that an all-zero call updates the text and dismisses, while a call with any non-zero field does not dismiss. The layout itself still needs the four views with matching ids.